When a not-audit fragment is present, the custom bottom radio group is meant to hide the not-audit button while keeping it selected. It does not do this reliably. The hide-and-select step runs before the group's buttons exist, so the button is never found. The hidden, selected state has to hold once the buttons are in place.

Both constructors of CustomRadioGroup check FragmentNavigator.getNotAuditFragment(). When it is non-null, they look up rb_not_audit with findViewById, set it to GONE and check it. The buttons are added to the group after construction, so at that point the lookup probably finds nothing. The step then fails, and the hidden-but-checked button never happens. The comment explains why that state matters: a visible button tapped later unchecks the hidden one and fires its own switch.

I'll wrap the block in post so it runs after the group is attached and populated. I'm not moving it into onFinishInflate, because the buttons may be added in code rather than inflated as children. post covers both cases. The null check stays synchronous, and only the view work is deferred. Whether the navigator state can change between the check and the posted run still needs a look. A test should attach the group while a not-audit fragment exists, then assert that rb_not_audit is GONE and checked.